The node-list screens share two fields whose names hide what they hold. The one called "presenter3" is really the tree adapter behind the course node list. The one called "presenter2" is the batch download presenter. In these activities a real download presenter and a course node presenter also sit beside them, so anyone reading the edit-mode, selection or download-progress code has to look up what each "presenterN" is before changing anything. I'd like these two fields to have descriptive names across every node activity. Behaviour must stay exactly the same.

Right now this activity keeps its node list adapter in a field called presenter3. A method outside initView sets it to a new GeneralNodeAdapter, wires it up as listener, node-click listener and leaf-click listener, and hands it to the RecyclerView and the divider decoration. After that every interaction with the list goes through it. That covers setEditMode and isEditMode for the multi-select mode and Back handling, setSelectedId with refresh or notifyDataSetChanged when a node is played, updateData when the node list reloads, getNodeTree and expand when walking to the last learned node, and refreshItemById on download progress callbacks. The other field, presenter2, holds a GeneralProductDownLoader that is attached to the view at the top of initView.

The cause is just naming. Numbered "presenter" fields say nothing about their role. Calling an adapter a presenter is actively misleading here, because the same class also uses downLoadPresenter and courseNodePresenter, which are real presenters. Reading presenter3.setEditMode(true) next to downLoadPresenter.pauseDownLoad(node) suggests two objects of the same kind, when one is a RecyclerView adapter. I'll rename presenter3 to nodeAdapter and presenter2 to batchPresenter, since the latter drives the multi-select bulk download.

The same fields are also used in KaoYanNodeActivity, KaoYan2019NodeActivity and ChuGuoCourseNodeActivity1, and these are all subclasses of BaseDownloadNodeActivity. So the fields are probably declared on that base class, and that is where the rename has to happen. I could instead add well-named fields in just this activity, or put comments on the old names. New fields would shadow or duplicate the base fields, and any base-class code reading presenter3 would then see a different object than the subclass sets. Comments would leave every call site as unclear as before. Renaming the declaration and every use in all subclasses together is the only version that stays consistent and compiles. ChuGuoCourseNodeActivity1 assigns its NodeTreeAdapter into the same field and stores a ChuGuoNodePresenter in the other, so both new names need to fit those types as well. The base class's declarations and any logic of its own that reads these fields need a look, along with any other subclass that touches them.

Nothing about behaviour should move. The null guard in refreshNodeDownloadState stays, now checking nodeAdapter for null, because download callbacks can still arrive before the adapter exists. The order of calls matters in a couple of places and should stay as it is. In the message handler, setSelectedId comes before updateData so the adapter has the selection when it rebuilds. When leaving edit mode, the adapter's setEditMode(false) comes after the views are hidden. KaoYan2019NodeActivity calls setShowProgress where the others call setEditMode. I'll keep that exactly as it is and only rename the receiver, since changing which method is called is a separate question.

Before finishing I should search the whole project for presenter2 and presenter3. That includes layouts, tests, and any code that might reach the fields by name through reflection or data binding. A compile error catches Java references, but not string-based ones.

For checking, the compiler does most of the work. It is still worth exercising the paths that touch the adapter: entering and leaving multi-select, and Back while in edit mode, which should leave edit mode and not close the screen. Also toggling a node's download, watching per-row progress update, and opening the screen with and without a last learned node so the expand walk runs. Any existing tests that poke at these fields directly will need the new names. They should pass unchanged otherwise.